The About page's click handlers for the version row and the check-for-update row have generic names, "primary" and "secondary" action, which hide which row each serves. Anyone reading or changing the page has to trace the wiring to find out. The names should say what each row is for.

Right now AboutPage hooks btVersion to PrimaryActionListener and btCheckForUpdate to SecondaryActionListener. Both are small View.OnClickListener classes in the settings package that keep a reference to the page and forward the tap to it. Their doc comments only say "primary action" and "secondary action", so nothing ties a listener to its row. I'll rename them for the rows they serve: VersionClickListener for the version row, which opens the version notes, and CheckUpdateClickListener for the update row. I'll reword their comments the same way.

This is a rename only. The constructors keep taking an AboutPage, and what each listener does on a click doesn't change. I'm not folding both rows into one listener that switches on the view id, because two tiny forwarding classes are clearer here. Every place that constructs the old classes has to be updated. In AboutPage that means the two setOnClickListener calls. I still need to search the project for any other uses of the old names. A test should confirm that tapping each row still triggers the same page behaviour as before.